Our code uses a homegrown TextChecks helper to test for null-or-empty strings and to default null to empty. Guava already provides these checks, so the duplicate should go. Callers such as PlayabilityListener should rely on the standard library behaviour instead, leaving less project-specific code to maintain.

PlayabilityListener sets presenter.hasVideoTitle to false, then, when event.state is 4, checks the player response title with TextChecks.isNullOrEmpty. Only a non-null response with a non-empty title sets the flag and copies the title into videoHolder. TextChecks.isNullOrEmpty is just "null or isEmpty()", which is exactly what Guava's Strings.isNullOrEmpty does. So I switch this call to the Guava method and add the import. The behaviour stays the same, including for an empty string, which still counts as "no title".

This is one caller among several. CallbackDispatcher5, ActionConsumer5, PlayerControlsOverlay and OverlayPresenter move to Strings.isNullOrEmpty as well. The emptyIfNull caller in StepFunction moves to Strings.nullToEmpty, since that file is being updated anyway, and its FutureUtils calls move to Futures. Once no caller is left, I delete isNullOrEmpty and emptyIfNull from TextChecks and keep checkNotEmpty, now built on Guava. I still need to search the rest of the project for stray references so the build does not break. A test should pin down that a null title and an empty title both leave hasVideoTitle false, and that a non-empty title sets it and the holder's title.